When a product that is already in the sales entry list is added again, its row is replaced in the data, but the list view is never told about it. The screen keeps showing the old row. Relisting a product should refresh that row on screen.

In ExtruckSalesNewAdapter2's add path, the code walks the list looking for an entry whose getSku() equals the incoming item's SKU. On a match it calls list.set(i, item), sets matchFound and breaks. It sends no notification, so the RecyclerView never rebinds that position and the old quantities or prices stay visible. The no-match path already announces insertions, as the existing test expecting "inserted 0", "inserted 1" shows. Only the replace branch is silent.

The fix is to call notifyItemChanged(i) right after the set inside the loop, at the matched index. I prefer this to notifyDataSetChanged because it is precise and keeps row animations intact. A single-item notice is also what the observer-based tests can check exactly. The new test builds the adapter with one cola("C-1") row and adds cola("C-1") again. It then asserts that the only notice is "changed 0", with no insert, so there is no duplicate row and no extra event.